The rules test covers the market's exit onto Barren Road but says nothing about the street itself. The street seen from the market side should be pinned at rule level: which moves it allows and where it transits. Otherwise regressions surface only in slow end-to-end play.

The rules test already checks that the market's doTransit at (350, 200) yields Place.BARREN_ROAD, and that asking for a door there gives STAT_NO_DOOR. The street that the hero lands on, BarrenRoad entered at MARKET, is exercised only through the keyboard-driven round trip in BarrenRoadTest. That test needs a window and cannot say which rule failed. Cheap checks beside the market ones would catch a broken grid or a wrong origin (X0 = 200, Y0 = 100) directly.

I'll build the road with BarrenRoad.MARKET and call isMoveOK and doTransit on it directly, as the market assertions do, without a World. There are three points to pin. An UP move at (225, 125) gives STAT_BAD_MOVE. A LEFT move at (225, 150), beside the market door, gives STAT_GOOD_MOVE. doTransit at (225, 150), the MARKET entry point, returns Place.NOWHERE. The last one matters most, because a hero arriving from the market must not be sent straight back.